In the shared top-bar activity base class, setLeftButtonResource names its local container variable rightContainer, although it looks up and inflates into the left-side container. That misleads anyone reading or copying the method. The name should match the side it actually handles, and behaviour should stay exactly the same.

Right now setLeftButtonResource finds R.id.topbar_left_side_container, makes it visible, inflates the given layout into it with attachToRoot set to true, and looks up R.id.the_button in the result. The logic is correct, but the local variable is called rightContainer. It was probably copied from the right-button version of the method. Anyone scanning the class could easily think the left button lands on the right. Renaming it to leftContainer at its declaration, in the setVisibility call and in the inflate call makes the name match the view it holds. The IDs, the inflater call and the return stay the same.

I'm keeping this a plain local rename and not merging the left and right methods into one helper that takes a container ID. That would be a bigger structural change, and the aim here is only to make names clearer, the same kind of cleanup going on in the dialog, gallery and map activities. There is no behaviour to test. It's enough that it compiles and that a left button still shows up in the left container.